The feed view model no longer builds against the current lifecycle library and the current feed API. The static `Transformations` helpers it uses for the embed instance and layout manager need to move to the library's Kotlin style. The feed now exposes next-page availability as a property rather than a method. The view model should compile again with the same behaviour: the same layout choices, the same embed lookup per feed id, and the same feed-over rule.

Right now `FeedViewModel` derives `_embedInstance` by calling `Transformations.switchMap` on `_feedId`. Each new id is wrapped in a fresh `MutableLiveData` holding `FwSDK.getEmbedInstance(feedId)`. It derives `layoutManager` with `Transformations.map` on `_layout`: 1 gives a horizontal list, 2 a vertical list, and anything else a grid. `checkIfNextPageAvailable` calls `feed?.isNextPageAvailable()` both in the log line and when setting `_feedOver`. Both calls break the build. The lifecycle helpers are meant to be used as the Kotlin `map`/`switchMap` extensions on `LiveData`, and the feed type probably now offers `isNextPageAvailable` as a property, so the call syntax no longer resolves.

The fix is mechanical. I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`, call them as extensions on `_feedId` and `_layout`, and read `isNextPageAvailable` as a property. Suppressing the errors or pinning the old library isn't worth it, because the same migration runs through the other view models and repositories. The cart, chat replay, livestream and video feed all use this pattern, and `FeedView` now casts to `FeedViewModel<*>`. I keep the lambdas unchanged so switchMap still resubscribes on every id change. The `_feedOver` expression keeps its shape. Elvis binds tighter than `==`, so a null feed still counts as having a next page and `_feedOver` stays false.

A test should check three things. Layout values 1, 2 and anything else yield horizontal, vertical and grid managers. `_feedOver` is true only when a non-null feed reports no next page. Changing the feed id produces a new embed instance lookup.